When pages opened through WebTransferActivity call PASC.app.chooseImage, the app's own image-choosing handling should answer them. Today nothing app-specific is registered for that call. These pages need to pick photos reliably, so the app's version must be the one that handles it.

WebTransferActivity builds a web page config and registers custom behaviors by name: PASC.app.previewImages, PASC.app.webEvent and PASC.app.faceVerify. PASC.app.chooseImage is not among them. The fix is to register the app's own CustomChooseImageBehavior under that name in the same builder chain, next to the existing entries, and add its import. Routing through WebEventRouter as a command does not fit, because the page calls chooseImage as its own method and not as a webEvent. I still need to check whether the hybrid library already has a built-in chooseImage and whether addCustomerBehavior overrides it for this config.

Related work goes along with this. WebEventRouter gets RecordAudioCommand and one shared StarLinkCommand registered statically. Because pages share these instances, RecordAudioCommand falls back to 15 seconds when no maxDuration is given. StarLinkCommand's load-failure path now goes through the reward callback's onError. A Robolectric test should open a page through WebTransferActivity, call chooseImage and check that the custom behavior replies. It should also check the recording and reward flows.